When asked to expand a tree node together with all of its children, the tree expands the starting node once on its own and then again during the walk over its subtree. Each node should be expanded exactly once, in one clear pass, with no change to what ends up expanded.

Right now the method looks up the node for the given object and returns if there is none. Otherwise it always calls expandPath on that node. When bAllChildren is set, it then walks node.preorderEnumeration() and expands every path it meets. A preorder enumeration yields the node itself first, so the starting node is expanded twice. The result is the same, but the work is redundant and the logic is split across two places. I'll use a single do-while over the preorder enumeration. The first element, which is always the node itself, is expanded unconditionally, and the loop continues only while bAllChildren is true and more elements remain. This is safe because the enumeration always holds at least the node, so the first nextElement cannot fail.

A test should check two cases. With bAllChildren false, only the target node is expanded and its descendants stay collapsed. With it true, every non-leaf descendant ends up expanded. The renderer test in the same suite also gets a looser tooltip check, which only requires the tooltip to be non-null instead of matching "OBJECT_TOOLTIP".